Lists take a row-separator style (a divider drawable, an optional inset from the list's start, and an alignment), but nothing ever draws it, so rows run together with no divider. The style should actually separate the rows: each row except the last gets the divider directly below it, drawn from the inset to the list's right padding, with the list making room for it. If no drawable is given, the platform's thin horizontal divider is used. Screens building lists should only need to pass the style itself, with no extra spacing argument.

Today `ItemStyle` only holds values. It keeps the context, an optional inset resource, the divider drawable id in `layoutId` (falling back to `android.R.drawable.divider_horizontal_bright`) and an alignment. Its `inset` getter resolves the dimension to pixels, or 0 without one. Nothing turns these values into pixels on screen, so the divider the style describes never appears. I could write a separate decoration class that wraps a style. It is simpler to make `ItemStyle` extend `RecyclerView.ItemDecoration`, so whatever builds the list can add the style object straight to the RecyclerView. I load the drawable lazily through `ContextCompat.getDrawable`, so building a style stays cheap.

In `getItemOffsets`, only rows whose adapter position falls in 0 until `itemCount - 1` get a bottom offset equal to the divider height. That excludes the last row, a single-row list, and views reporting `NO_POSITION` during removal animations. Color and some shape drawables report an intrinsic height of -1, so I clamp it to 0. A null drawable also yields no offset and no drawing. `onDraw` uses the same position rule. It draws from `paddingLeft + inset` to `width - paddingRight`, starting below the child's bottom margin. The inset applies on the left only, matching "inset from the start"; RTL is not handled.

The screens that build renderers stop passing the trailing `8` next to the style. The renderer itself probably has to register the style as a decoration and lose that parameter, and that still needs a look. Tests should cover: no offset on the last row or in a one-row list, a divider-height offset on the others, left bound equal to padding with no inset, and no crash or space for a negative-height drawable.